Many response beans each declare their own copy of the same server-timestamp wrapper, a class holding a single long `time` in milliseconds. These go by names like TimeBean or CreateTimeBean. The wanted outcome is one shared timestamp type used everywhere, so the duplicates stop drifting apart and callers can handle any bean's times the same way.

In Bean1430, a static nested TimeBean implements Serializable and wraps one `long time` field with a getter. The createTime field of the nested comment item uses it. Bean1425, Bean8001, Bean1602, Bean1501 and Bean7006 each carry the same class without Serializable, and Bean7005 and Entity3003 have the same shape under the name CreateTimeBean. I will delete Bean1430's copy and point createTime and getCreateTime at CommentListBean.TimeBean. I reuse that type rather than keeping one of the local copies, because the other beans are being moved to it too.

The copy removed here implements Serializable, and so does Bean1430, so the shared type probably must implement it as well. That still needs a check. Gson maps JSON by field name, so the nested `time` value should still bind as before.

Any caller that names Bean1430.TimeBean has to be switched to the shared type. A test should parse a sample Bean1430 response and check that getCreateTime().getTime() returns the milliseconds value. It should also check that the bean still serializes.